Several screens still wrap `findViewById` results in a `(View)` cast, and in one place a list element is cast to the type it already has. These casts are redundant and add lint noise. They should go, so that the lookups read cleanly and any warnings still reported point to real issues.

In UnbingOrganizationActivity's setup, `firmTabIndicator` and `userTabIndicator` are assigned from `findViewById` with an explicit `(View)` cast. That method already returns a View, so the cast does nothing, and lint flags it as redundant. The same pattern shows up in other activities and adapters, including the popup layout lookups, the order status view holder and the order message items. So I'm sweeping it as one cleanup and dropping only the `(View)` and `ContentBean` casts. Casts to narrower types such as `TextView` and `ImageView` stay. The content-element casts to `ContentBean` in the order details screen probably go too, if `getContent()` already returns that element type; I need to confirm the generic type there before dropping them.

The two indicator assignments in this activity are duplicated. They assign the same ids twice. I'm leaving the duplication alone so this stays a purely mechanical cleanup with no behaviour change. There's nothing to unit-test. It's enough that the project compiles and the redundant-cast warnings go away.